Several names in the app no longer say what they hold. In the notification lookup, the query result is called `field` although it is a database cursor. Readers misread these names, so they should describe their contents, with behaviour left exactly as it is.

In `getNotification`, `field` holds the result of `rawQuery` against socialbass_notifications. The method returns true when `getCount()` is above zero and false otherwise, and it closes the object on each path and again in the `finally` block. A name like `field` suggests a single column value, which hides that this is a cursor that must be closed. The same kind of leftover naming shows up across the project: `checkloginauth` holds avatar and register URLs, `webView` is a TextView, and `students` holds reports. I am renaming all of these together.

This is a pure rename to `cursor`. I leave the query, the count check, the close calls and the return values as they are, so no test should see any difference. The close handling in `finally`, including the case where the cursor is null, still needs its own look later. It is not part of this rename. A build that compiles with every reference updated is enough to show nothing else moved.